In the Settings class, the key-map copying loops in loadSettings and saveSettings use a counter named ch. The name suggests a character, but the loop actually walks the three key-map rows, which are selected through the palette index. Anyone reading or maintaining these loops is misled. The counter should be named for what it counts. Behavior must not change.

In loadSettings, after the defaults are copied in, a loop sets the palette index to each of the values 0, 1 and 2 and copies 24 key-map entries for each one. In saveSettings, a matching loop writes 24 chars per index. Both methods declare the counter as ch. That fits poorly, because saveSettings also calls os.writeChar, and the counter sits right next to character data without being a character. The comments in both methods already describe these as rows selected through the palette index. So I'll rename the variable to row in both methods, so the code says the same thing as the comments.

This is a pure rename. The bounds, the calls to setPaletteIndex, the inner index i, and the restore of origPaletteIndex all stay exactly as they are. I'll check that ch isn't used anywhere else in either method before renaming the declarations. I'll keep it as a method-level local rather than moving it into the for statements, so the edit stays minimal. No new test logic is needed. Any existing round-trip test of saving and then loading the settings should still pass unchanged.